The core homepage has several display glitches. A total project investment of exactly 9999 (in 万) falls into the larger-unit branch instead of being shown as-is with "万". Jumping the horizontal list to a selected item misbehaves: the last visible item is computed wrongly, and when the target is already on screen the list scrolls vertically instead of sliding it to the left edge. An empty event-statistics result is accepted and may break the first-element display. The homepage should show correct numbers and scroll reliably.

In the investment display, the small-value branch uses `totalInves < 9999`, so 9999 itself is sent to the larger-unit branch. The intended cutoff is 10000, so the condition becomes `< 10000`. Anything from 10000 up still takes the else branch.

The scroll-to-position helper has two faults. It finds the last visible item with `getChildAt(mRecyclerView.getChildCount())`. That index is one past the end, so it returns null and `getChildLayoutPosition` is given a null view instead of the last attached child. Using `getChildCount() - 1` fixes it. In the middle case, where the target lies between the first and last visible items, it reads the child's `getTop()` and calls `smoothScrollBy(0, top)`. This list is probably horizontal, so that is the wrong axis. I want `getLeft()` passed as the x offset with y set to 0. The existing bounds check on `movePosition` already keeps `getChildAt` on an attached child, so I leave it alone. If the list is ever vertical, this would need another look.

In `getEventStatisticsResult`, only a null list is rejected. The comment says only the first element's counts are shown, so an empty list would probably fail when element zero is read. I add an `isEmpty()` guard, so an empty result keeps the previous numbers just as null already does.

Tests should pin down that 9999 displays with "万", that an already-visible target scrolls horizontally to its left edge, and that an empty statistics list leaves the view unchanged.